The pay screen still hardcodes the full server addresses for the payment-image and payment-feedback endpoints. Other screens that call those same endpoints use different hosts, so the app has no single place that defines them. Moving servers, or keeping every caller on the same host, means hunting down string literals. These calls should use the app's shared endpoint definitions.

PayFragment makes two requests with OkGo. One posts the payment-rate feedback and one fetches the pay image. Each uses a literal absolute URL, tags the request with the fragment, and sends a flat JSON body built from a map. PayPreferenceActivity calls the same two scripts, but its literals point at a different host. That drift is the real problem: every hardcoded literal can go stale on its own. Rather than fixing the strings in place, I'm pointing both calls at the shared constants in game.app.com.yaohuoapp.api.Apis, URL_PAY_FEEDBACK and URL_PAY_IMG. PayPreferenceActivity, MyGiftActivity and UpdatePasswordActivity are moving to the same Apis class, so all callers agree.

Only the URL argument changes. The tag(this) used for cancellation in onDestroyView, the upJson body and the callbacks stay as they are. The class needs an import of Apis. I still need to check that the values of both constants point at the endpoints the backend expects, since this fragment and the activity previously disagreed on host. A quick check is to trigger each call and confirm the request goes to the Apis value with an unchanged JSON body. It should also be confirmed that the response parsing still works.